When the confirmation dialog is cancelled or confirmed after the hosting fragment has no confirmation listener set, the app crashes with a NullPointerException. The dialog's cancel and confirm actions should simply do nothing in that case instead of crashing, so users aren't thrown out of the app.

ConfirmationFragment wires a ConfirmationDialogListener into confirmationDialog. Its onCancel forwards straight to the confirmationListener field, and its onConfirm forwards to ConfirmationFragment.this.confirmationListener. The parameter shadows the field there, which explains the qualified access. Neither path checks the field, so if it was never set, or is null when the dialog fires, both callbacks throw. Probably the fragment can be recreated, or the dialog outlive the listener assignment, so the field can legitimately be null.

The simplest fix is a null check around each forward, leaving the no-listener case as a silent no-op. In onConfirm the check must target the field through ConfirmationFragment.this, not the shadowing parameter, otherwise it tests the wrong thing. The parameter itself may be null and is passed through unchanged. Callers that expect a callback still need to set the listener, and how the field gets assigned still needs a look. A test should drive cancel and confirm with no listener set and assert no exception. With a listener set, it should assert each call is forwarded with the same argument.